In the group list screen, the pull-to-refresh spinner keeps spinning in some cases. It happens when the group list comes back empty, and when the list request (task 410) fails or the network is unavailable. The refresh indicator should stop whenever a load ends, whatever the outcome, so the screen doesn't look stuck.

The response handler for the group list returns early when the list is empty. It clears the adapter and calls showNoDataState(), but it never stops the refresh indicator. The two failure callbacks for task 410 have the same gap. One shows the empty page or a toast depending on whether the page in getLocalObj() is 1. The other, on no network, resets the download button and calls showNoNetState(). Neither ends the refresh. The normal success path probably already calls finishRefreshing() further down, so only these exit paths miss it.

I'll call finishRefreshing() at the start of each 410 error branch, before the page-number check, so it covers both first-page and later-page failures. I'll also call it right before the early return in the empty-data path. I'd rather do this than move one call into a shared place, because each path returns on its own. A test should check that the refresh state ends after an empty list, after a server error and after a no-network result, on page 1 and on later pages.